The adapter classes in com.ralnolor.zc.adapter are being renamed to clearer names. Once they are, fragments that still use the old names will not compile. CopyOfMovieActionFragment uses MovieListAdapter for its movie dynamic list and needs to point at the adapter's new name so the build works again.

CopyOfMovieActionFragment imports com.ralnolor.zc.adapter.MovieListAdapter and declares its movieListModelAdpater field with that type. That field backs the movie_dynamic_lv ZrcListView. The movie list adapter is being renamed to FoundItemAdapter, in the same sweep that renames DealsListAdapter to DealListAdapter and CommunityHotArticleAdapter to NewsListAdapter2. After the rename, the old import no longer resolves. The fix is to change the import and the field's declared type. I keep the field name movieListModelAdpater as it is, because renaming it would touch every place the field is used and adds nothing here.

The Deals fragments show that updateData was renamed to updateItems along with the class. If FoundItemAdapter also renamed methods, then every call this fragment makes on movieListModelAdpater, including its constructor call, still needs checking. The compiler will catch any mismatch, so the test is simply that the project builds and the movie list still fills and pages as it did before.